Tab and label padding across several screens is read from a shared table called `TrackingCodes.selectedScheduleIds`. Despite the name, that table holds pixel sizes indexed by dp value. The misleading name makes the padding calls hard to read and easy to confuse with real schedule-ID data. The table should have a name that says what it holds, and every screen that uses it should keep its current spacing.

In this activity the course tab layout takes its start and end padding from entry 11 of `TrackingCodes.selectedScheduleIds` and its top and bottom padding from entry 3. The "全选" right text takes its compound drawable padding from entry 5. Other screens do the same: ProfessionalCourseActivity, the Baike fragment, the Special fragments and the offline study fragment read entries such as 25/6 and 10/4 for tab padding. The indices are used as dp amounts, which means the table is probably a dp-to-pixel lookup. I'm giving it an accurate name, `dpInPixels`, instead of wrapping each call in a conversion helper. A helper would touch the same call sites anyway, and it would change behaviour by doing the math at call time rather than reading the precomputed table.

This should be a pure rename, so every index stays exactly as it is. That keeps start/end and top/bottom symmetric, and it keeps the hand-styled first or selected tabs matching their listeners. The field declaration in TrackingCodes changes, and so does every reader project-wide, including comments that name the old field. I still need to search for any caller I haven't hit yet, because a missed one won't compile. Tests aren't really needed beyond a build. If one exists, it should check that `dpInPixels.get(n)` returns the same values the old field did for the indices used here.